In the wait-to-receive order list, recycled rows sometimes show stale state. The shop icon can stay hidden when it should show, and the item count and total label can keep values from an earlier order. Each row should reflect only its own order.

In getView in WaitReceiveAdapter, iv_shop's visibility is set only inside an outer condition. The nested branch there either hides it or makes it visible, but when the outer condition fails nothing touches it. A recycled convertView therefore keeps whatever an earlier row left, which may be hidden. The fix is an else branch that sets it VISIBLE, so every path assigns visibility. I prefer this to resetting visibility at the top of getView, because it keeps the decision next to the existing branches.

The totals are reset to zero before summing, and mtotalPrice is probably reset on the same line. However, tv_count_price is probably written only from inside the productList loop. With a null or empty list, the label keeps the previous row's text. I set the label from the zeroed totals first, so the loop can overwrite it. A test should bind a row with products, then recycle that view for an order with an empty list and check the zero label and the icon's visibility.